The comments in PermissionResultHandler describe the behaviour through unclear names: "the result's b flag", "the c flag" and "be.j_2.k". A reader cannot tell from them what the handler actually does. They should say plainly what happens: granted results run the block, and otherwise the handler shows a toast or points the user to settings.

The class comment says the block runs when "the result's b flag is set". The inner comment says that when "the c flag" is set, a short message "from be.j_2.k" is shown instead of the dialog. The code right below that comment checks permission.shouldShowRequestPermissionRationale. It then calls Toast.makeText with the built message and LENGTH_SHORT, shows it, and returns early. So the comment names fields and a source that match nothing a reader sees nearby. The class comment's "b flag" probably means the granted state. I will word it as "granted", keeping the statement about showRationale as it is.

This is a comment-only fix, so behaviour must not change and there is nothing for a test to pin down. I am not renaming fields or reworking the code, only the wording. I will describe the rationale branch as "the system would still ask again" and say it shows a toast rather than the dialog, with no settings button. Other files such as ToastHelper and MessageClickBinder already replace the same kind of unclear references with plain names.